When looking up a frame by time, FrameTimeIndex picks the later neighbouring frame whenever it lies within the match window, even if the earlier frame is closer. For example, frames at 0, 33 and 66 with a lookup of 40 return 66 instead of 33. It should return the nearer frame, matching what TimestampIndex gives for the same frames, so playback and seeking land on the right frame.

Right now FrameTimeIndex takes the insertion position `pos` and tests the frame there first. If it lies within 40 units of `timeUs`, that frame is marked exact and the earlier neighbour at `pos - 1` is never looked at. The earlier frame is only tried when the later one fails the window. So with both neighbours inside the window, the later one always wins, however much closer the earlier one is. I want to keep the 40-unit window and the exact flag as they are. The only change is to make the later frame win only when it is not farther than the earlier one. Equal distances still go to the later frame, and when `res.index == 0` there is no earlier frame to compare. If the later frame loses, control falls through to the existing earlier-neighbour branch, which probably moves `res.index` back itself; that still needs a check. The comment's worked example has to be updated too.

In the test, I reuse the same `frames` list that the existing TimestampIndex assertion uses. I assert that `findFrame(45).index` is 1, so both indexes are pinned to agree on the nearest frame.